SetFolderPermissions and bulkModifyPermissions each carry their own copy of the failure-cleanup code. That code saves whatever result rows were collected before the error, then marks the report generation as completed with errors. Because the two copies are identical, a fix to one can easily be missed in the other. I want a single shared version that both catch blocks use, with no change in behaviour. The CSV-import path must still set its status message after cleanup.

Right now the catch blocks in SetFolderPermissions and bulkModifyPermissions run the same steps. Each prints the stack trace. If dataObject is non-null, each tries to persist it through CommonUtil.getPersistence().update and prints any exception from that update. Each then calls ReportHandler.updateReportGenerationDetails with generationId, FileServerMgmtUtil.TASK_COMPLETED_ERROR and loginId. bulkModifyPermissions also calls setStatusMessageForCSVImport afterwards. The repeated block is the whole problem, and nothing else about it needs fixing.

I'll pull the repeated block out into a private helper, saveAfterFailure(DataObject, Long generationId). Both catch blocks call it. The e.printStackTrace() call stays in each caller, because it is tied to that method's own exception. The setStatusMessageForCSVImport call stays in bulkModifyPermissions after the helper call, because it belongs only to the CSV path. loginId is used directly in both catch blocks, so it is probably an instance field; I'll check that before reading it from the helper, and otherwise pass it in. The order of the steps stays the same. If the update throws, the error is printed and the report status is still set to error.

The null case stays covered: with no rows collected, only the report status update runs. A test should force a failure in each method. It should check that the partial dataObject is persisted once when present, and skipped when null. It should check that the generation is marked TASK_COMPLETED_ERROR even if the persistence update throws. For bulkModifyPermissions it should also check that the CSV status message is still set.